In CachedPartialCorrelation, calculatePartialCorrelation copies the correlationMatrix field into a local alias, corrCoef, that adds nothing and makes readers look twice. Clean this up so the method reads the field directly. This is part of a broader readability pass, and results must not change.

Right now calculatePartialCorrelation assigns correlationMatrix to a local RealMatrix called corrCoef, then reads every entry through that alias. With no conditioning variables it returns the (x, y) entry. With one conditioning variable z it reads the xz, yz and xy entries and applies the first-order partial correlation formula. The alias is a plain reference copy, not a snapshot, so it only adds a name to track. I'll drop it and call correlationMatrix.getEntry directly in both branches. The arithmetic and the branch conditions stay exactly as they are.

The else branch for two or more conditioning variables may still use corrCoef, and I need to check it before deleting the declaration. Otherwise this won't compile, and any use there needs the same substitution. Behaviour shouldn't move at all. An existing test on the zero- and one-variable cases, for example checking against a known correlation matrix, should pass untouched.